The software version screen does nothing useful. It does not say which version is installed, and tapping its update button has no effect; only the back button responds. Users should see their current version there. Tapping update should ask the server for the latest release and behave the way the splash screen's update check does. When the app is already current, the screen should say so, so that the tap does not seem to be ignored.

At present SoftwareVersionActivity has an empty initData and an empty onRequestSucccess, so the current-version label is never filled in. onClickView handles only R.id.imgbtn_left, which finishes the screen. The update text view has no case in that switch, and that is why tapping it does nothing. I need three things: set curVersionTV from MyConstants.curVersion, add a case for R.id.tv_updateVersion_update, and handle the response.

For the check I reuse what the splash screen already does. The click calls NetworkRequest.requestIndexData, which probably returns the index data with a "config" object. The response goes to UpdateVersionUtils.isNeedUpdate with the current version, the latest version, and_download_url and must_download. I don't want a separate version endpoint or a second copy of the comparison logic. latest_version comes as something like "v211", so I drop the leading letter and parse the rest as an integer, the same way the splash screen reads it. I only act when success is 1 and config is present. When isNeedUpdate returns false I show "已是最新版本！". Otherwise I assume the utility shows its own prompt, which I should confirm.

There are edge cases. A latest_version that is empty or not numeric makes substring or Integer.valueOf throw, and the splash screen presumably accepts the same risk, but I should check. onRequestFailed and onNetworkError still give no feedback, which is worth a look. A test should check that the label shows "当前版本：v" followed by the version. It should also check that tapping update with an up-to-date server produces the up-to-date toast, and that a newer server version leads to the update prompt.